The pager adapter and many other classes validate non-null arguments through an opaque helper, `j_2.e` from `u4`. Anyone reading the code has to guess what that helper does. These checks should use the standard, clearly named Kotlin null-check routine across the codebase, so the intent is readable and consistent.

In `PerformanceSummaryPagerAdapter.r(int)`, the adapter takes the `DateRangePreset` at `DATE_RANGES[position]` and passes it to `j_2.e(dateRangePreset, "dateRange")`. It then builds a `PerformanceSummaryFragment` with a `Bundle`. The name `j_2.e` says nothing about its purpose. The same pattern, `j_2.e` for parameters and `j_2.d` for expression values, appears across constructors and methods in many classes. I will replace this call with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. I am not dropping the check or writing a hand-rolled `Objects.requireNonNull`. Using the Kotlin intrinsic matches the other files being converted and keeps the "dateRange" label.

This only works if `Intrinsics.checkNotNullParameter` behaves the way `j_2.e` did. That is probably true, but I still need to confirm it, including which exception type and message a null produces. Every other `u4.j_2` import in the project has to be converted in the same pass. A test should pin down two things. A valid position should still produce a fragment with the date range in its arguments. A null preset, if one can reach this call, should fail the way it did before.